Snackbar messages sometimes never appear. When a second message is requested while another snackbar is still on screen, the queued one can silently vanish instead of showing once the first one leaves. Every requested message, whether it comes from a fragment or an activity, should reliably show in turn, because users miss feedback otherwise.

Today both showSnackBar helpers, the Fragment one and the Activity one, build a Snackbar inside a MainScope coroutine, call show(), and keep nothing. Material's SnackbarManager keeps the snackbar that is waiting behind the visible one only through a weak reference. So if a garbage collection runs before its turn comes, the pending snackbar is dropped and never shown. That fits the intermittent loss. Exceptions are swallowed either way, so the drop leaves no trace.

The smallest fix is to hold a strong reference myself. A single private top-level latestSnackbar var that both helpers assign is enough. Only the newest request waits behind the one on screen, and the visible one is already held by its view. The manager probably tracks just one current and one next snackbar, so keeping more, such as a list, buys nothing. The cost is that the last snackbar, and through it its view, stays referenced until the next call replaces it. That is a small, bounded retention. I keep the try/catch so a missing fragment view is still ignored. A test should show two snackbars back to back, force a GC, and check that the second one still appears after the first.